In the face-swap video list, when I swipe to the next template and its video finishes downloading while the page is still sliding in, letting go leaves the spinner up and no video plays. The settled page should show and play its video.

Today onPageSettled finds the snap view, pauses the old selection, makes the new position selected and takes its controller from getPlayerAt. If there is a controller, it only calls resume(). That fits a page whose video was already set. But when the download ends mid-swipe, the page is probably not yet the selected one, so its video never gets set. Resume then has nothing to play, and the progress bar stays visible.

Rather than add a separate "pending video" flag, I'll call bind() on the holder through findHolder(position) when the controller is non-null. I expect bind() to set the video if the file is ready and to start playback as resume did, but that needs a check in the adapter's bind. The doc comment should state this. A test should drive a real touch swipe, let the loader tasks finish before ACTION_UP, and then assert three things: the selected position moved, the progress bar is GONE, and the video view's currentPath is the item's path. Swiping back should still select the first page.